The passenger promos screen still extends its own screen base class, while the other passenger screens are moving onto one shared presenter activity base. The promos screen should use that common base too, so every screen shares one lifecycle and presenter wiring instead of scattered per-package bases.

PassengerPromosActivity currently extends BaseScreenActivity from app.taxi.client.main.widgets.base, typed on PartyMapController, PartyMapViewModel and ViewContract.Presenter<PromosView>, and implements PromosView. Sibling screens sit on several different bases: MvpActivity, BaseMapScreen, BaseMapActivity, BackButtonActivity, BasePresenterActivity, and another BaseScreenActivity in a different package. Those screens are being pointed at app.core.client.booking.view.base.PresenterActivity with their generic arguments unchanged, and this screen should follow. A separate adapter layer over each old base would only add another level of indirection, so switching the superclass directly is simpler.

I keep the three type arguments and the PromosView interface as they are. The class comment says its view suppliers call findViewById and find nothing until onCreate sets the layout. I still need to check that PresenterActivity sets the layout in onCreate before the suppliers run, and that it offers the hooks this class overrides. A test should open the promos screen and confirm the coupon and referral lists bind.